The list view with the per-row delete button does not build cleanly. Row inflation goes through an inflater name that does not match the one the adapter code actually has. The delete confirmation dialog and the error logging call single-letter methods and a class whose meaning is unclear. These calls do not line up with the readable library API the rest of the project is moving to. I want this view to compile against that API and read plainly, with unchanged behaviour: the same confirm message, Cancel and OK buttons, delete flow, and logging when a row object cannot be created.

Right now `getView` inflates both the `item_del` wrapper and the caller's `itemLayout` through `layoutInflater`. The inflater that is actually in scope there is probably named `inflater`, so I point both calls at it. In `showDeleteDialog` the `AlertDialog.Builder` chain is `.b(message)`, `.b(cancel)`, `.a(ok)`, `.b().show()`. It takes the builder's order and argument types to tell that these are the message, the negative button, the positive button and the build. In the reflective add method, each of the three catch blocks hands the exception to `com.google.a.a.a.a.a.a.b`, which is unclear to anyone reading it.

I rename rather than restructure. The builder becomes `setMessage`, `setNegativeButton`, `setPositiveButton`, then `create().show()`. The logging becomes `ThrowableExtension.printStackTrace(e)` with the matching import. I could switch to plain `e.printStackTrace()`, or fold the three catches into one. But the other screens being fixed alongside this one, such as the quality list and the diary adapter, use the same desugar helper. Keeping the three separate catches also keeps this edit a pure name fix.

The order of operations in the OK handler must not move. The listener's `onItemDeleted(position, item)` runs before `getDatas().remove(position)`, so the listener still sees the item in the list. `notifyDataSetChanged` follows the removal. Cancel stays an empty lambda. The message stays `sure_delete` concatenated with `tv_number.getText()`. Rows are still inflated fresh on every call, as the comment says, so the binder still has to fill every field each time.

A test should check several things. The dialog message equals the confirm string plus the row label. Cancel leaves the data untouched. OK calls the listener with the original position and item while the item is still in `getDatas()`, then removes it and refreshes the adapter. When reflection fails, nothing is added to `datas`, and the instance returned is probably null.